Two UI tests, the table-rows test for question 113 and the answer-questions test for a time set twice on question 108, each copy the same block of setup. The block takes the questions of inspection model 1, grafts some JSON onto one question, serves them as the in-progress "Riverside boiler room" inspection 506, and opens it from the in-progress list. The copies have already drifted. One finds its question by id, the other by position. I want this setup written once, so each test only states which question gets which JSON and stays short and readable.

Right now each test locks on TestApp.server.store() itself. It deep-copies the accountQuestionCategories of inspectionModels entry 1, changes one question, and stores the copy on inspection 506. Then it taps "Riverside boiler room" in the nav_insp_inprogress list and waits for NewInspectionActivity. The table test walks every category and matches accountQuestionId 113. The time test reaches for categories.get(0), question index 7, which it assumes is question 108. That index breaks silently if the model's order changes.

I'll move this into the Inspector helper class, next to its other open-and-return helpers, as a static method. It takes the home activity, a question id, a field name and a JSON string. Matching on the id rather than the position makes both callers robust. Taking the field name lets one test set tableViewRows and the other set accountPossibleAnswers. I considered a helper that hands back the mutable categories for the caller to edit. I rejected it because the lock and the copy would leak back into every test. The helper keeps the synchronized block and the deepCopy, so the model stays untouched. It uses JsonParser.parseString for the payload. It ends the same way the tests do now, so callers just assign its result to screen.

With that done, both test files drop their Gson imports, and the Inspector class takes on JsonArray, JsonElement, JsonObject and JsonParser. If no question matches, nothing is added. That is worth knowing but acceptable here. The tests themselves keep the same assertions. Both should pass as before, which shows the helper seeds the same data. The time test in particular depends on id 108 actually being the question that index 7 used to reach.